The payment activity reads several stored values from Hawk: deviceIdfaID, deviceServiceUserID and deviceOnesignalID. Each read carries an explicit (String) cast that adds noise and that the IDE flags as redundant. Please tidy these reads so the code is cleaner and the warnings go away. Behaviour of offline payment, the web payment post and the notification scheduling must not change.

In startOfflinePayment, in the web payment setup where satisJSON is built, and in the block guarded by Hawk.contains("deviceServiceUserID"), the activity reads values with Hawk.get(key) and casts the result to String. Hawk.get is probably a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing: assigning to a String local already fixes the type parameter, and the compiler inserts the same checkcast either way. The cast is just clutter the linter points out. I will drop the cast at all four reads and keep the explicit String declarations. Those declarations are what drive the inference, so switching to var or some other target type would be the wrong direction here.

Before editing I need to confirm that the Hawk version on the build path really declares get as a generic T get(String). If it returns Object, removing the cast breaks compilation. I could lean on the build to confirm whether the cast was needed, but I want to check the signature directly. At runtime nothing changes. A missing key still yields null, which flows into buildSatisJson, submitOfflinePayment and NotificationApi.send exactly as before. A non-String value stored under one of these keys would still fail with a ClassCastException at the assignment. Since behaviour doesn't change, a clean compile plus the existing payment and notification flows working as before is the check. No new test is needed.